When a user's associated application accounts are changed on the associated application accounts tab, the activity tracking entry for customers does not record what the user had before the change. The "before" list ends up being the same as the new assignment. Tracking should compare the accounts the user truly had before the save with the newly chosen ones, so the audit trail reflects real changes.

The save path first validates the change. It then calls user.removeAllApplicationUserAccounts(), recreates an ApplicationUserAccount for each selected account, and persists each one with saveOrUpdate. Only after all that does it build originallyAssignedApplicationAccounts from user.getApplicationAccounts() and pass it, with applicationAccounts, to user.createTrackingForUser(Message.CUSTOMERS, ...). By that point the user's accounts have already been replaced. So the "original" list is really the new one, and the tracking probably shows no change or the wrong one.

My fix is to take the snapshot earlier. I build the list from user.getApplicationAccounts() right after validation and before removeAllApplicationUserAccounts(). The tracking call stays where it is, after the save. I copy the accounts into a new ArrayList so that clearing the user's associations does not empty the snapshot. A test should give a user accounts A and B, save a selection of B and C, and check that createTrackingForUser receives A and B as the original list and B and C as the new list. It should also cover a user who starts with no accounts.